In the image-splitting helper of the process screen, the local names are misleading. The parameter is called a "stream" even though it holds a comma-separated list of picture paths. The host prefix is called a "header", and the leftover text is just "temp". Readers misread what the method handles. Rename these so the code says what it does, with no change in behaviour.

splitImageUrls takes a comma-separated list of image paths. In a loop it cuts off each piece before a comma, passes it through UrlUtil.encodePath, and prefixes it with a fixed host string. It stores each result as a url entry with an empty title in a JsonList. Whatever is left after the last comma becomes the final entry. The parameter name rawStreams suggests raw stream data, header suggests an HTTP header, and temp says nothing. That makes the method look like it does more than string splitting. I am renaming them to pics, host and rest. The names follow the data: picture paths, the host prefix, and the unconsumed remainder.

This is purely a rename inside the method. The signature keeps its type and position, so callers are unaffected. An empty input or one without a comma still yields a single entry as before. A test should confirm that "a,b" still produces two host-prefixed, encoded URLs with empty titles, and that an input with no comma gives exactly one entry.